When the app opens with a stored session that the portal has since dropped, the home screen still comes up as if signed in, when it should hand over to the portal as it does with no session. Separately, overlay sheets open under the bottom navigation bar, so the bar hides and blocks their lowest rows.

Right now onCreate shows the profile tab at once if Api.site is known. It also loads the site in the background every time, and when done switches to the profile tab if nothing is shown yet. It never asks whether the stored token still means anything to the portal, so an ended session leaves the user in a broken cabinet. In the same background job I want to call Api.loadMe(this) before loadSite. If it answers "auth", the UI step calls toPortal(), the same way the no-session case is handled. If not, it calls refreshNav(), since the user data probably changes the nav, and then switches to profile if nothing is shown yet. An isFinishing check comes first so a closing activity does nothing. This check belongs here and not per tab, because it covers every entry point at once. A test should save a bogus token, wait until the activity finishes, and assert that MainActivity started next.

For overlays, openOverlay adds the view to root, but the NavBar draws above it because of its elevation, so a sheet's bottom row is covered and gets no touches. I'll set each overlay's elevation to nav.elevation plus 1dp. Reordering children would fall out of step again whenever the nav changes. The test should reach the covered row with a real touch event at its window position, not a direct click. Only a real touch proves the row now gets taps.